The per-kilometre pace table on the run-finish screen stays empty or shows old rows after a new pace list is handed to its adapter. It should show the average pace first, then each kilometre's pace, newest first, each with a proportional bar.

The pace adapter's setter takes my_PeiSuList and derives a reference value, total, by summing entries and scaling by 2 / (size - 1). It then calls notifyDataSetChanged without rebuilding mPeiSuTabListViewModels, so the view refreshes whatever row list it already had. That is the bug. The fix is to rebuild that list from my_PeiSuList every time. Each row is a SpeedTabItemViewModel, the same row type the finish activity passes around, so the list binds data it already understands. The speed text comes from HuRunUtils.sedToTime2. Entry 0 is labelled "平均". Entry i is labelled (size − i) + "公里", so the newest kilometre comes right after the average. The bar is speedVal / total, capped at 1.

Edge cases: total is only rescaled inside a condition I still need to read. If total ends up zero, the division gives Infinity, which the cap turns into 1, or NaN for a zero pace over a zero total, which slips past Math.min. I should check that case. A single-entry list yields just the average row. A test should feed a short list and assert the row count, the labels in order ("平均", then descending kilometres), the formatted speed, and that every progress value is at most 1.